The Glide image-loading call in Tab4MenuAdapter's convert is cluttered with nested raw RequestBuilder casts. That makes it hard to read and leaves unchecked raw-type usage. It should be a plain fluent chain that loads the same image, with the same centre crop and placeholder, into the same view.

Right now convert wraps the centerCrop and placeholder steps of the Glide chain in explicit raw RequestBuilder casts. The load(item.img) result is centre-cropped and cast, then given a placeholder of R.mipmap.ic_launcher and cast again, before into() targets the ImageView found at R.id.item_img. Glide's builder methods already return a typed RequestBuilder, so the casts add nothing. They only turn off generic checking and make the line hard to scan. I'll drop them and chain the calls directly. The order of centerCrop, placeholder and into stays as it is, and so does the title text. The RequestBuilder import is then unused and goes too.

Tab4ContentAdapter has the same cast-heavy line, so I'm cleaning it up the same way in the same pass. Nothing should change at runtime. A check only needs to confirm that the item image still loads centre-cropped with the launcher placeholder and that the title still shows.